The service supervision screen's location lookup leaks and misbehaves. Calling startLocation again replaces the AMap location client without releasing the old one. A late callback from an old client then stops whichever client is current, not its own. When the activity is destroyed, the client is never released. Each lookup should clean up only its own client, and nothing should outlive the screen.

Right now startLocation builds a fresh AMapLocationClient and stores it in the locationClient field. The previous instance is simply overwritten and never gets onDestroy. The listener calls handleLocation, which begins with locationClient.stopLocation(). That reads the field, so if startLocation has run again in the meantime, a callback from the old client stops the new one. That new request is then lost and never reports a city. Nothing releases the client when the activity goes away either, so it probably holds on to the activity context.

I'll destroy any existing client before creating a new one, and capture the new client in a local variable. The listener then stops that captured client and passes the result on, and handleLocation no longer touches the field; its doc comment needs updating to match. I'll also override onDestroy to destroy the client and null the field before calling super. The null-result and error-code fallback to the default city stays as it is. A test should call startLocation twice and confirm the first client is destroyed. It should deliver a callback from a given client and confirm it stops only that client. It should also confirm that destroying the activity releases the client.